Callers can already pull a habit type's records for a whole month, and for a range ending at a given date, but not for a calendar week. Week-based views, such as a weekly habit target, need one habit type's records for the Monday-to-Sunday week containing a chosen date, keyed by date number.

UserHabitManager already has range helpers that turn a Calendar into a date number with toDateNum and hand start and end to queryRecords. getUserHabitByTypeAndMonth works from a dateNum. The week query needs a Date, because the data-manager wrapper that will call it passes one through. So I add a method that takes a habit type and a Date, anchors a Calendar on that date, moves it to Monday, and queries Monday through Monday plus six days.

The trap is Calendar's locale-dependent first day. With a Sunday-first default, setting DAY_OF_WEEK to MONDAY on a Sunday can land on the following Monday. Calling setFirstDayOfWeek(MONDAY) before setTime keeps Sunday inside the week that started on the Monday before it. Adding six with DAY_OF_YEAR rolls across month and year ends correctly. A null date falls back to today. A test should pin down a Sunday input, a week that spans a month or year boundary, and the null case.